The trends screen shows month-by-month totals for a chosen year, category and set of accounts. It carries its own copy of logic that the report-by-category screen already has: refreshing on resume, the filter popup menu, toggling accounts, and updating a header label after a pick in a list dialog. The agenda screen has the same duplication. The copies can drift apart and each fix has to be made several times. The trends screen should keep working exactly as it does now, with the same year, category and account filters, but reuse the shared report behaviour instead of its own copy.

Right now FragmentTrends extends Fragment directly. It keeps its own view, a category string that defaults to "%", and a year. onResume calls a private refresh(), which asks Database.getReport for totals grouped by "month", filtered by year and by category with LIKE. Two static callbacks drive the popup. Position 0 opens AdapterAccountsSelection with code 25. Position 1 opens the category list with code 27. onAccountSelectionItemClick toggles an account and refreshes. The year and category picks each set a field, write the label into textTitle or textSummary, dismiss the dialog and refresh. The year dialog returned by functions.showList is not even kept.

FragmentReportByCategory already covers most of this. It owns view, dialog and a category, and it has a popup handler that looks up its listener codes in a types array: types[3] for account selection and types[4] for the category listener. So the cheapest route is to make FragmentTrends extend that class and fill in types with {0, 26, 0, 25, 27}. That puts 25 and 27 where the base popup handler reads them. I don't yet know what the 26 in slot 1 is used for, and the 0 entries are probably unused placeholders; that needs a check. I'm making the same move for FragmentAgenda, with its own types of {0, 5, 14, 6}.

There is one snag. The base popup wires the category list to CategoryItemClickListener, but the trends screen relies on code 27 routing through DialogItemClickListener to onTrendsListItemClick. I don't want to move trends onto a new listener. Instead the base will check types[4] == 27 and use DialogItemClickListener in that case, keeping the existing routing. Another option is overriding the popup handler in FragmentTrends, but static callbacks don't override, so the check is simpler.

With that in place, FragmentTrends can drop its popup and account-selection callbacks, onResume, its view field and its own category. refresh() becomes a package-private override of the base version. Both remaining callbacks call the base setFilter with an index (3 for year, 1 for category), the label view, the text and the position. I still need to confirm that setFilter with index 1 maps position 0 to "%" the way the old code did, and that it dismisses the stored dialog and refreshes. That is why the year dialog must now be assigned to dialog. The year itself stays a field in FragmentTrends and is set before setFilter runs, so refresh sees the new value.

Edge cases come from the array lengths. The base handler reads types[6] for popup position 2. Trends has only five entries and Agenda only four, so Agenda's types[4] would fail if position 1 were ever offered. I'm assuming the trends popup has only account and category items and the agenda popup only accounts. That needs checking against their menu resources.

A test should open trends and change the year. It should check that the title updates, the dialog closes and the months reload for that year. It should then pick the "all" entry and a real category and confirm the summary text and the LIKE filter change. It should also toggle an account and confirm the list refreshes. Finally, it should open the category filter on the report-by-category screen and confirm it still uses CategoryItemClickListener.